The colour swatch adapter does not build against the standard AndroidX libraries. It names its RecyclerView base types and its colour lookup with unclear identifiers (RecyclerView.e_2, RecyclerView.z, c.j.c.a_2.b) that are not part of the public RecyclerView or core API. The other editor adapters are being brought onto the same public API, so this one should match them and compile cleanly. Behaviour must not change: same swatches, same handling of the "none" entry and its tint, same selection callbacks.

Right now ColorAdapter extends RecyclerView.e_2<RecyclerView.z>. Its inner ColorViewHolder extends RecyclerView.z, and both onBindViewHolder and onCreateViewHolder take or return RecyclerView.z. When the "none" entry has a nonzero noneTint, the bind step resolves the colour through c.j.c.a_2.b(context, noneTint) and applies it as a MULTIPLY colour filter on noneImage. None of these names belong to the public RecyclerView or core API. Against the real library the class probably fails to compile, and the @Override annotations would not match any real supertype methods.

I am mapping each name to its public counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder becomes RecyclerView.ViewHolder, the two override signatures follow, and the colour lookup becomes ContextCompat.getColor. OverlayAdapter extends the raw RecyclerView.Adapter, but I keep the generic parameter here because this class already declares one and onBindViewHolder casts to ColorViewHolder either way. I write ContextCompat fully qualified inline, the same way FrameAdapter does. That keeps the import block as it is. Nothing else in the class changes: the noneTint != 0 guard stays, the cast stays, and the context is still captured in onCreateViewHolder before any bind.

The same mapping is happening in OverlayAdapter and FrameAdapter, where Picasso calls and ContextCompat also replace unclear names. Any other code that still uses the old RecyclerView or colour-lookup names still needs a look. A test should show that the class compiles against AndroidX. It should also check that binding the "none" entry with a nonzero noneTint sets the resolved colour as a MULTIPLY filter, shows noneImage and hides colorCard. Finally, getItemCount should still equal the size of colors.